Choosing a save slot should behave like the friendly setup. An empty slot should open the league setup over the slot list, so leaving it returns cleanly to the slot list. A filled slot should load behind the shared "Please wait..." loading screen, and a failed load should not leave the player stuck.

Right now the click listener checks `slot == null`. For an empty slot it sets `saveSlotHandler.slotIndex` and opens the handler with `showScreen`, which replaces the slot list outright. For a filled slot it hands `LoadSaveSlotTask` to the old `progress` screen through `show` and then switches to that screen. The friendly listeners and `LeagueStep` are moving to an overlay model, where the team-select flow opens through `showOverlay` and going back calls `clearOverlay`. The league loading path is moving to `loadingScreen.startLoading`. This listener has to follow both moves, or its two branches would still reach for the old entry points. So the empty-slot branch opens the handler with `showOverlay`. The filled-slot branch calls `startLoading` with the same message and task, then shows `loadingScreen`.

`LoadSaveSlotTask` now runs on the loading screen's thread and posts its screen changes to the render thread. On a read failure it shows a message that returns to `listener.screen`, so the listener still has to pass itself into the task. A test should check three things. An empty slot opens the handler as an overlay with the right `slotIndex`. A filled slot reaches the loading screen with "Please wait...". An unreadable slot brings the player back to the slot list.